Several test base classes and tests each keep their own copy of the same helper that finds the visible text view showing a given text. The copies are drifting apart, and one already behaves differently. There should be a single shared lookup that all app tests use.

In SignupBase, a private static find walks the view tree from the given root. It returns the first TextView that is shown and whose text equals the argument, or null if there is none. HomeBase and ResumeTest carry the same copy. EducationTest's copy has drifted: it skips the isShown check and compares with contentEquals. I will put one public static find, with a short doc comment, in AppTest next to texts, and delete the copies. Every one of these classes extends AppTest, so their unqualified find calls should resolve to the inherited helper without other edits.

I keep the stricter, visibility-checking version because three of the four copies already behave that way. EducationTest's callers will now ignore hidden views, so I still need to check that none of them depended on matching one. Public matches texts and lets tests outside this hierarchy use the helper. The existing signup, home, resume and education tests should pin this down: they must pass unchanged. A hidden view or no match must give null.